When someone runs an alias defined in the server's commands.yml, the command log reports it with no command name. The entry should carry the alias's own label, so admins can see which alias was run, as they already can for ordinary commands.

Right now the watcher looks up the label in the command map and then turns any FormattedCommandAlias into a null `registered` before building the report. That null drives all three derived fields. So an alias ends up with no name, no aliases, and a false plugin flag. Empty aliases and false for plugin are still right, because the alias isn't a real registered command. The name is the problem: it disappears even though the map did resolve the label to something.

I'll take the name from the raw `command` and keep aliases and the plugin flag tied to `registered`. An unknown label still gives null from getCommand, so it still reports no name. I'll also update the comment. The test should run a commands.yml alias such as "bring" and check that it produces a log row alongside the existing ones. The await count then needs to go up by one.